The blur editor's fade sliders are miswired. Dragging the motion-blur fade slider changes the focal fade instead of the motion fade. The radial fade slider, whose value label is the radial one, also goes through the generic focal-fade setter rather than a radial-specific one. Each slider should drive its own effect.

The blur screen also talks to its host through its own callback type, not the listener that other editing screens such as the picture-in-picture editor use for apply and close. It should report results the same way those screens do, and it should handle the system back press the way they do.

In bindListeners, the fade seek bar that updates textValueFadeRadial calls blurView.setFadeFocal, both while dragging (throttled to one update per 250 ms and only when fromUser) and again in onStopTrackingTouch. The motion fade seek bar further down calls the same setFadeFocal in both places. So moving the motion fade slider quietly changes the focal fade, and the motion effect's fade never changes. The cause is simply the wrong setter. I'll point the radial slider at setFadeRadial and the motion slider at setFadeMotion. setFadeMotion takes an int, so the float from progressToRange(progress, 0f, 255f) needs a cast. Both methods probably already exist on BlurEffectView, but I still need to check their names and parameter types there before relying on them.

The second need is the host contract. The fragment holds an EffectHost.EffectCallback and calls onSave with blurView.getBitmap() from the save button, and onBack(true) from confirmEdit. PipFragment is moving to MotionFragment.Listener with onApply(bitmap), so the blur screen should use that same listener type. Save maps to onApply, and confirmEdit maps to onClose(true), keeping the behaviour of always reporting true. I'm keeping setCallback as the setter name. Renaming it would only create more churn at the call sites. Whoever constructs this fragment now has to pass a MotionFragment.Listener, so those call sites need updating. onApply and onClose must exist on that listener with these signatures, and I still need to check that.

For back handling, EchoFragment gains a handleBackPressed that delegates to its close path. I'm adding the same method here, delegating to confirmEdit, so the host can route back presses to whichever editor is open without special cases. I could have had the host call confirmEdit directly, but then it would need to know each fragment's own close method. One shared entry point avoids that. As before, callback must be set before save or back can happen, or these calls will throw.

A test should inflate the fragment with a fake BlurEffectView or a spy. It should set progress on the motion fade bar and check that setFadeMotion gets the scaled int while setFadeFocal is untouched, and check the same for the radial bar with setFadeRadial. It should also check that save calls onApply with the view's bitmap, and that handleBackPressed calls onClose(true).